The model and helper classes used by the app now use a new, more consistent set of accessor names: profiles, call models, registration/account objects and the theme-dimension helper. The main screen still calls the old names, so it no longer builds against them. I want the main activity moved onto the current accessors with nothing else changed. The navigation drawer width, the profile name and number in the drawer header, the registration icon and the "Online"/"Offline" status text should all look and act exactly as before.

The main activity reads several model objects through accessors whose names have moved. It sizes the navigation drawer from the screen width minus the theme's action bar height, fetched with ThemeDimens.getDimensionFromAttr, and caps the result at navigation_drawer_max_width. When it shows a profile it takes sipUri from profile.getExtension(). For the current registration it calls getRegistrationStatus() several times: to choose between the registered and unregistered drawer icon, to copy the status into the controller's account unless it is IN_PROGRESS, to build the "Online"/"Offline" text, and to pass the label to showProfileStatus. The account branch further down also calls account.getRegistrationStatus().getLabel().

The renamed models are the cause. Profile now offers getPhoneNumber, getName, getDomain and getPort, CallModel has getSecureCallProgress, getSas and isMerged, and the base activity and call screens are already switching over. The registration status accessor is now getStatus(), and the theme helper exposes getThemeDimensionPixels. Until this activity follows, it fails to compile.

I will do a straight one-for-one rename and leave the logic alone. I could add old-name aliases to the models, but that would keep two names for the same thing, and the rest of the codebase is going through the same rename. So each call site moves to its counterpart: getDimensionFromAttr becomes getThemeDimensionPixels, getExtension becomes getPhoneNumber, and every getRegistrationStatus() read becomes getStatus(). The setter setRegistrationStatus on the controller's account keeps its name, because I am only renaming the reads here. It is worth confirming that the type returned by AppController.getAccount still has that setter. I also need to check that getThemeDimensionPixels returns the same pixel value the old helper did, or the drawer width will change quietly.

The edge cases should behave the same afterwards. The label is still compared case-insensitively with "Registered", so any other label, including an in-progress one, still shows the unregistered icon and "Offline". The IN_PROGRESS guard on copying the status is unchanged. The leading '+' rule for long numbers and the encryptIfNumeric step now apply to the value from getPhoneNumber. I should make sure that field holds what getExtension used to return, or the header will show something else. The nearby comment still talks about "extensions", but I will leave the wording alone.

A test should pin the behaviour, not the names. The drawer width is the smaller of the screen width minus the action bar size and the max-width dimension. A registered profile gets the registered icon, "Online" and the '<display name> - Online' status text, and any other status gives the offline variants. An IN_PROGRESS status does not overwrite the account's stored status. For the header, '12345' becomes '+12345', while '1001' and '+4412' stay unchanged.